On the buy screen, the three filter dropdowns (product type, brand and "more") open through an indirect routine. Each one copies the popup and its anchor into oddly named locals, checks `instanceof PopupWindow`, and hands the popup to VdsAgent.showAsDropDown. The consignment fragments do the same with a direct VdsAgent call. Each dropdown should open under `searchInfo` the ordinary way, on the popup itself. This makes the click handlers easy to read and keeps showing a menu independent of the tracking agent.

In the click handler, each filter case builds its menu the same way. It fills `arrlist`, `maplist` and `titlelist`, then runs an eight-line block. That block assigns the menu to a `PopupWindow` local and `searchInfo` to a `LinearLayout` local, with names like `$_popupWindow_socialShare` whose purpose is unclear. It then branches on `!(x instanceof PopupWindow)`. Since the local is declared as `PopupWindow`, that test can only be true for null. A non-null menu therefore always goes to `VdsAgent.showAsDropDown`. The other branch, the plain call, runs only on a null reference, where it would throw anyway. So the branch is dead weight, and every dropdown here depends on the agent wrapper to appear.

I'll replace each block with a direct `showAsDropDown(searchInfo)` on `popMenu`, `menuWindow` and `menuWindow2`. The anchor stays `searchInfo`, not the tapped label. The label still turns orange right after. I considered keeping a single `VdsAgent` call, as the consignment fragments currently do. But the aim is to stop routing popup display through the agent at all. So I'll make the same one-line change in ConsignmentBeng, ConsignmentPo, ConsignmentZi and ConsignmentPing, so that every filter bar behaves alike. A new popup class still imports VdsAgent, so the SDK stays in the project. I'll leave that import alone, and I'll check whether `VdsAgent` and `LinearLayout` imports become unused in this fragment.

Null handling does not change in practice: a null menu fails in both versions, and each menu is assigned just before the call. A test, or a manual check on a device, should confirm three things for each filter tab: the popup appears anchored below `searchInfo`, it shows the configured lists, and its label turns orange. It should also confirm that dismissing the popup and reopening it still works.